Icons drawn by IconDrawable show up wrong: the one-character glyph strings render as ordinary characters or empty boxes in the default font, not as Material Icons. The icons should draw as the intended Material Icons glyphs so toolbar and button icons are recognisable.

Right now the constructor of IconDrawable only reads the display density and sets the paint to white with centred text alignment. The Paint never gets a typeface, so when a glyph string is drawn the system font is used. Material Icons codepoints have no meaning in that font, which explains the missing or wrong icons. The fix is to load the icon font from the app's assets and set it on the paint once, in the constructor, using Typeface.createFromAsset with "icons/MaterialIcons-Regular.ttf". I'm also updating the class comment to say the font lives in the app's assets.

Loading the typeface once per drawable is simple. It does reparse the font for every instance, though, so a shared cache is probably worth it later if many icons get created. The font file has to actually exist at that asset path, or createFromAsset will fail at construction, so the assets folder needs the TTF added. A test should construct an IconDrawable and check that the paint's typeface is not the default.